The switch listener on the home screen, and several other classes, check for nulls through a helper named `B5.i` whose one-letter methods (`e`, `b`, `a`, `d`) say nothing about what they do. They also take the parameter name before the value, the reverse of the usual order. That makes the service, whistle and clap toggle handling hard to read and review. I want these checks written with the standard Kotlin runtime null-check and equality calls, so their purpose is obvious at a glance. Runtime behaviour and the messages used must stay the same.

The listener handles three switch types. Type 0 is the detection service, 1 is whistle and 2 is clap. Each one casts `this.target` to `HomeScreen` and calls `B5.i.e("this$0", homeScreen)`. After reading `preferenceModelLiveData.d()` it calls `B5.i.b(value)` before casting to `PreferenceModel`. Service changes then go through `setService` and `liveData.g`, and whistle and clap go through `setWhistle`/`setClap` and `liveData.f`, only when `compoundButton.isPressed()`. None of that logic needs to move. The problem is only readability. `B5.i` is an unclear name, and its methods are single letters.

These calls act like the Kotlin runtime checks: `e` like a parameter null check, `b` like a plain not-null assertion, `a` like null-safe equality, and `d` like an expression-value check. So I'll switch to `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNull`, `areEqual`, `checkNotNullExpressionValue`) and import it. I prefer that to `Objects.requireNonNull` or hand-written `if (x == null) throw`. The Kotlin calls probably match the existing failure behaviour, and they keep the same name strings. Hand-rolled checks could change the exception type or message.

The easy mistake here is argument order. `B5.i.e` and `B5.i.d` take the name first, while the Intrinsics versions take the value first. Every call site has to be swapped, and the name literal ("this$0", "switch", "title", "parent", "locale", "newConfig", "mContext", "get(...)", "toString(...)") has to stay character for character. For `areEqual` the two arguments are symmetric, but I'll still keep the title first. A null from `liveData.d()` should still throw at the same spot, before `setService`/`setWhistle`/`setClap` runs.

The same cleanup belongs in the other classes that use `B5.i`. `PreferenceTitleHandler` also returns `p5.k_2.a` as its unit value, and `Unit.INSTANCE` is the readable form of that. `ImageAdapter`, `BaseLocaleActivity` and `MelodyAdapter` make the same calls. `MelodyAdapter` also passes numeric drawable and colour ids, and those read better as `R.drawable.*` and `R.color.*` references, provided the names resolve to the same resources. I still need to check that the Kotlin stdlib is on the compile classpath for these Java sources. I also need to search the rest of the project for remaining `B5.i` uses.

Tests should fix the behaviour in place. Toggling the whistle or clap switch by user press writes the flag and posts with `f`. A change made from code writes nothing. The service switch still posts with `g`. A null model value still fails with an NPE instead of being silently skipped. For the title handler, a null `bool` leaves vibration or flash unchanged but still posts the model.